The task lists have stale entries. When a completed task is ticked back to undone, it shows up in the pending list but also stays in the completed list. Once the last pending task is ticked and the pending section hides, a refresh that brings new pending tasks does not show the section again. Both lists should always reflect the real state after these actions.

In the toggle handler's else branch, the tapped entity is added to the front of agencyAdapter and agencyLayout is made visible, but it is never taken out of the list it came from. That list is probably the completed one, so the task shows twice. I'll remove it from that adapter at position before moving it, which is the only place that knows the position. In the first-page branch of the pending load, setNewData fills the adapter but nothing turns agencyLayout back on. After the last pending item was ticked and the section hidden, new data stays invisible. I'll set it visible there.

The footers have a related flaw. removeAllFooterView only runs inside the check for five or more items, so a short reload leaves an old footer attached. I'll clear footers on every first-page load, in both the pending and completed branches. When an event adds a task to completeAdapter, I'll also call resetNormal(), which probably puts the fragment back in its normal state. Tests should cover two things. Unticking a completed task empties the completed list and fills the pending one. A refresh after the pending section was hidden makes it visible again with the new task.